When playing a rewarded video ad fails, for example because the network is gone at show time, the ad is never reloaded and the SDK wrapper stays not-ready for good. A failed play should be retried later, as failed loads already are, so an ad becomes available again once connectivity returns.

Right now `onRewardedVideoAdPlayFailed` in `TopOnAds` only logs the error. The doc comment on `loadAd` says `isLoading` is cleared only by a load, play-start or close callback, and while it is true further load calls are dropped. A play failure sets neither flag nor schedules anything, so after a failed `showAd()` nothing asks for a new ad and `isReady()` stays false. The load-failure path already retries through `loadAd` with a delay in seconds, so I do the same thing here: clear `isLoading`, then call `loadAd(2)`. If `isLoading` is not reset first, the retry would probably be dropped. I also update the `loadAd` comment so it lists load-fail and play-fail among the callbacks that clear the flag.

In the test I extend the existing retry case and rename it `failedLoadsAndPlaysAreTriedAgainLater`. After the interstitial becomes ready, it drops the network, calls `showAd()`, and asserts `isReady()` is false. Then it restores the network, idles 2000 ms, and asserts `isReady()` is true, which allows for the two-second retry.